The project's task ranking entries keep only their lookup keys: project, login user, task, date type, rank type, self flag, update time. Users can't see a ranking because nobody's place, name or studied hours are kept. Each cached rank entry should carry the user's name, rank number and study hours from the server, so a ranking screen can show them.

TaskRank currently holds the query keys and a cached row id, with no per-user ranking data. The server response carries `user_name`, `rank_num` and `study_hours`, but the model has no fields for them. I'll add userName, rankNum and studyHours, each mapped with @JsonProperty to those snake_case names, plus getters so the new rank activity can bind place, name and formatted hours. The fields stay package-private like the existing ones so the generated persistence adapter can read and write them directly.

The table helper and adapter also need the three new columns (TEXT, INTEGER, REAL) in insert, bind, create and cursor load. Existing databases created without these columns probably need a migration or version bump; that still needs a look. When a column is missing or null, the cursor load should fall back to null or 0. A test should deserialize a sample JSON and check the three values. It should also round-trip them through the cache.